The ticket sort bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild it, or it comes back without the current sort option selected. It should survive re-creation and still show the selected sort type.

Right now TicketsSortFragment has only a constructor that takes currentSortType and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, the field would come back null, because nothing persists it. The fix I'm going for is the standard one: add a public empty constructor and have the convenience constructor put the sort type into an arguments Bundle under a private key. The framework saves and restores arguments for me. A newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't need to change.

In onViewCreated I read the value back with requireArguments().getString before looking up the radio button by tag. If the value is null, findViewWithTag probably finds nothing, so no button is pre-checked, which matches the existing comment. I should check whether anything else reads currentSortType earlier than onViewCreated. A test should recreate the fragment and confirm the matching radio button is still checked.